In saveWallpaperData in HistoryListViewModel, the result of looking up wallpaper rows by wallpaperId is named allRingList. That name suggests ringtone records, which misleads anyone reading the wallpaper history code. The local should carry a name that says it holds wallpaper rows, with no change in behaviour.

saveWallpaperData queries WallpaperDataBase rows whose wallpaperId equals itemData.ringId. If nothing matches, it inserts a new row. Otherwise it sets the first match's timestamp to the current time and saves it. The list holding the query result is called allRingList. That name probably comes from the ringtone code. Here it only holds wallpaper rows, and next to the already confusing ringId field it makes the method harder to follow. I am renaming the local to wallpaperList. The same kind of cleanup is going into RingsListViewModel and AdDownloadDialogBinder, where names like now, mQcursor, uri1 and laidianId become descriptive.

I am keeping ringId on HistoryData as it is. Renaming that field would reach beyond this method, and the doc comment already explains that it carries the wallpaper id. The rename is local, so the query, the empty check, the insert and the timestamp update all behave exactly as before. A test would check that a first save inserts one row and that saving again with the same id updates the timestamp of that row without adding another.